InsetsMarginListener still depends on a private insets layer (ContentListener and InsetsHolder, reached through a raw type mask of 7). It should plug into the standard AndroidX window-insets listener so it works with ViewCompat like the other listeners in the package being migrated.

Right now InsetsMarginListener implements ContentListener. Its onApplyInsets reads insetsHolder.impl.getInsets(7).bottom, writes that value into target, cast to FrameLayout.LayoutParams, as bottomMargin, calls requestLayout, and returns the insets unchanged. The trouble is the dependency on the insets package and on the bare mask 7. Nothing documents what that mask means. AudioListAdapter and ImagePickerListener in the same package are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat, so keeping this class on the old interface would leave it as the odd one out.

The fix is to implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. I read the bottom inset from WindowInsetsCompat.Type.systemBars(), which is what the sibling listeners use in place of 7. The cast, the requestLayout call and returning the insets unconsumed all stay as they are. Callers that register this listener probably need to go through ViewCompat.setOnApplyWindowInsetsListener, and I still need to check them. A test should pin that the system-bar bottom inset becomes bottomMargin and that the same insets object comes back.